The zxing capture handler in the framework is tied to three specific scan screens, ScanActivity, ScanSNActivity and ScanCodeActivity. It imports each of them and keeps a separate constructor for each one, and every constructor holds the same adapter code. Because of this, the decode layer depends on cashier screen classes, and any new scan screen means editing the handler again. The handler should only know about a generic host, and each screen should plug itself in.

CaptureActivityHandler already defines a Host interface with getCropRect and handleDecode, and a constructor that takes a Host. The other three constructors each take one concrete activity type: ScanActivity, ScanSNActivity or ScanCodeActivity. Each wraps that activity in an anonymous Host that forwards the same two calls, then delegates to the Host constructor. So the handler imports three cashier classes only to repeat one adapter three times. It creates a dependency from the zxing package back into the cashier screens, and a fourth screen would need a fourth copy.

I could replace the three overloads with a single one that takes a common base type. But the only shared ancestor is probably SuperActivity, which has no getCropRect or handleDecode. The cleaner route is to have each activity implement CaptureActivityHandler.Host itself and drop the overloads and their imports. Call sites that now pass `this` will then resolve to the Host constructor without any edit. Each activity's getCropRect and handleDecode probably need to be public to satisfy the interface, so I need to check their visibility and signatures in all three classes. Those signatures have to match Host exactly, with Rect and with Result plus Bundle.

Nothing in the decode behaviour changes. The handler still runs on the main looper with the same decode mode and camera manager. I also have to check whether anything outside these three screens used the removed overloads. A test, or at least a build, should confirm that each screen still starts decoding and gets handleDecode callbacks with its own crop rect.